When a route is renamed in the database while its details screen is open, for example when a sync stores the new name, the screen keeps showing the old name. The route details should show the stored change at once, without the user leaving and reopening the screen, so what they see matches what was just saved.

In RouteDetailsActivity, the receiver for route database feedback reads the updated route from the intent with RoutesDatabaseFeedback.getRouteObject. It checks that the route id matches currentRoute, and then calls reloadRoute(currentRoute). So it redisplays the object it already holds, not the one just stored. That is why a rename does nothing visible. The fix is to pass updatedRoute to reloadRoute. The id check stays as it is, so updates to other routes are still ignored, and a null route from the intent is still skipped. Re-querying the database by id would also work, but the intent already carries the stored object. I still need to confirm that reloadRoute sets the new object as the current route and refreshes every field.

The test should pin the user-visible behaviour. With the details of "Summit" open, it stores a PlannedRoute with the same id from getCurrentRoute() and the name "Summit trail" through RoutesDatabase.updateRoute, just as a sync would. It then idles the main looper with ShadowLooper so the broadcast is delivered, and asserts that the route name field now reads "Summit trail". The existing checks on the visibility checkbox and the navigate button then run against the reloaded route.